When a picture is finished, the finish screens stack badly. After colouring ends, the done page opens on top of the canvas, so Back returns to the picture that was just completed instead of to the page it was opened from. From the complete page of a library picture, choosing Redraw should reopen the cleared picture in the finish page's place, so that Back from the canvas returns to that same page. Both flows need to behave this way and be covered by tests, so users never land on stale screens.

The test for the end of colouring currently calls addColorIn, then overwrites the canvas's action_colorInFragment_to_elmeFenFragment with a bare NavAction(R.id.elmeFenFragment). That action carries no options, so whatever popUpTo behaviour the graph defines is thrown away. The test only checks that the done page appears, and it would pass even if the canvas stayed on the back stack. I think addColorIn probably rebuilds the colorIn node and loses its actions. That would explain why the override exists, but this still needs a look.

Rather than hand-building the action, I'll read the real action from the graph before addColorIn and put that same object back afterwards. The test then exercises the production navigation options. Next I'll call PaintActions.navigateUpMain and assert that the current destination is R.id.Nemgarfnaimyzt, which is probably the home destination the picture was opened from. If the graph's action doesn't pop the canvas yet, the action needs popUpTo options in the nav graph.

For the library case, I'll keep the page view that open returns and tap finish_f_main_btn_redraw. Redraw asks first, so the test has to click the text_confirm button in the dialog and then idle. The asserts: colorInFragment is current, and the previous back stack entry is Nemgarfnaimyzt, not the complete page. That proves the finish was replaced rather than stacked over. Both tests rely on idle(500) to let the transitions settle.